When a driver form in the policy flow is bound, or rebound after the list recycles or recreates its views, it reports its own field values back as if the user had typed them. The birth date, experience start date and year, and the current and old licence number and date fields do this. A view bound with an earlier copy of a driver can then push that stale data over newer values, and any error shown on those fields is cleared without an edit. Only real user edits should be reported. Binding should display the item and nothing more.

Today `bind` assigns `viewObject = item` and then fills each field through `setTextOrClear`. Each of the date, year and licence layouts registers a `setOnTextChanged` handler that calls `onItemChanged(viewObject.copy(...))` and nulls that field's error. Setting the text programmatically fires these handlers in the same way typing does. So every bind sends a stream of updates built from the item just received. The comment in `bind` even points this out: it says `viewObject` must be assigned first because the callbacks fire during the `setTextOrClear` calls and would otherwise hit an uninitialised lateinit.

This causes a real problem when the item the view is bound with is not the newest one. That can happen with a fresh view bound from an older snapshot. The form then reports that snapshot back, and the listener may store it over data that has since changed. A second effect is that every bound field reports itself with its error nulled, so validation messages on those fields can disappear after a bind even though nobody touched them.

I want these handlers to stay quiet while `bind` is filling fields, and to behave as they do now otherwise. A private `isBinding` flag does this. I set it right after assigning `viewObject`, clear it after the last `setTextOrClear`, and check it in each of the six handlers before calling `onItemChanged`. I also considered comparing the incoming text with the value in `viewObject` and skipping the report when they match. With input masks such as "[00].[00].[0000]" and "[00] [__] [000000]", the text the field holds may not match the stored string character for character. The year handler also parses with `toIntOrNull`, so a partial value like "199" is kept. Equality checks would be fragile there. Another option is detaching and reattaching listeners around bind, but that would touch every layout and depends on how `setOnTextChanged` is implemented. The flag is local and explicit.

The flag is reset before `bindFields(item)` runs. If `bindFields` sets text on any of these fields, those changes would still be reported, so I need to look at what it does. The other text fields, such as last and first name, have handlers I should check as well. They may share the same issue, or they may report in a different way. Assigning `viewObject` before setting the flag still matters, because later edits read it. I'll update the comment in `bind` to describe the new reason for the ordering rather than the lateinit hazard. Clearing of a field's own error becomes tied to a real edit only.

Nothing changes for callers: the listener's contract is still one report per user edit. The click handlers on these fields are not affected, since they never went through the text callbacks.

A test should cover both directions. Binding a driver item should produce no `onItemChanged` calls from these fields, and an item's errors should still show after binding. After binding, typing into one of these fields should report exactly one update, with that field's new value and its error cleared. The job test is being generalised so its `choose` and `type` helpers can target forms other than the owner's, and so it can check that a picker opens with the field's current text. That makes it a good place to run a driver whose licence changed through the form. It can then confirm that a rebound driver form keeps the values the server saved and does not revert to older ones.